The main screen's MVP wiring is typed against contracts that live in an unclear package, `com.misaza.audiocutter.h.b.a`, under names that suggest the cut feature: `CutPresenterContract` and `CutView`. Anyone reading `MainPresenter`, `MainActivity`, `MainModule` or the Dagger factories is misled about which feature owns these interfaces. The main feature's model and view contracts should live with the main feature and carry names that say they belong to it. Behaviour must not change.

Right now `MainPresenterFactory` holds `Provider<CutPresenterContract>` and `Provider<CutView>`, and `create` builds a `MainPresenter` from those types. `MainPresenter`, `MainModel`, `MainActivity`, `MainModule`, `RxPermissionsFactory`, `ProvideMainViewFactory` and `DaggerMainComponent` all import these types from `h.b.a`. The interfaces are only used by the main screen. For example, `MainModule.provideRxPermissions` casts the view's `getActivity()` to `FragmentActivity`. So the names and the package are the real problem.

I'll move `CutView` into `main.mvp.contract` and rename it `MainViewContract`. The model contract becomes `MainModelContract` in the same package. Then I'll update every user together: this factory's fields, constructor and `create`, plus the other classes above and the `MainModel` doc comment. A type alias or a wrapper left in the old package would keep the confusion alive, so a clean rename is better. Because the Dagger component and factories are written by hand, every `Provider<...>` type has to match exactly, or compilation fails. Probably other files still import `h.b.a`, and those need a look. The tests should show that the component still builds a `MainPresenter`, and that `RxPermissions` is still created from the activity exactly as before.